When an extension ad request (for example one triggered by a pause-ad extension) is built from the session's ad config, the session's GDPR settings are lost. The extension request sets no GDPR flags of its own, so it goes out without them. It should inherit the session's GDPR-enabled and personal-data-included values so consent signalling stays consistent across requests.

In AdConfig, mergeFrom copies GDPR-enabled only when the source has "gdprEnabled" defined. The persona-data flag is checked under "gdprPersonaDataIncluded", so the two keys probably don't match each other, and the enabled one is likely the wrong key. The combine step has two faults. It copies src into dest only when both already define the setting, which is backwards for filling gaps, because an extension that sets nothing never receives the value. It also checks a misspelled "gdprPersonalDataIncluded" key. I'll change mergeFrom to check "enableGdpr". In combine I'll use "enableGdpr" and "gdprPersonaDataIncluded" and copy only when dest has not defined the setting, matching the neighbouring fields such as dealId and startAdTimeout, which fill dest only when it is unset. The key names need checking against how AdRequestSettings records definitions.

An explicit GDPR value on the extension must still win over the session value. The test should start from a session config with both flags true and merge it into a base AdConfig. It should then combine with an extension config that has empty settings. Finally it should assert that both settings are defined on the result and both are true.